When an order has been paid, its payment status page should show the order's status first, on the first screen without scrolling, and every detail row should read with its label. For example, the quantity row should show "Quantity" next to the number. Today the payment tests never check this, so the status could slip below the fold or a row could lose its label without anyone noticing. The test suite should guarantee it.

The paid-order part of the test opens ActivityOnlinePayStatus through CartTestSupport.open and waits until the notification tip is shown. It then checks the tip's text, checks that the return-coins row mentions the 139 coins, and clicks Allow. Nothing checks where the status sits or whether the rows carry labels. So a layout change that pushes tv_order_status down, or drops a row's label, would still pass. I'll pin both facts in this same flow so they are checked against the server-backed order the test already loads.

I need to check that the status is on screen, not just shown. isShown only says the view and its parents are visible, and it is still true for a view scrolled off the bottom. So I read the view's location in the window and require that its top plus its height is no more than the decor view's height. I also require a nonzero height and the text "Payment successful". Layout can trail the tip becoming visible, so I idle until the status view has a height first. Otherwise a zero height could pass the bound check by accident or flake. For labels, I compare the joined texts of ll_order_quantity with "Quantity|1|". CartTestSupport.texts probably joins the child texts with a trailing bar, as the tip assertion suggests. Checking the whole row, not just a substring, catches a missing or reordered label. The quantity of 1 probably comes from the existing fixture, which is worth confirming. Finally, I'll update the class comment to say the status comes first and the rows are labelled.